The daily summary notification stops for good after one failure: when handling the alarm throws, nothing schedules the next day's alarm. Separately, the recorded "today launched" timestamp uses a 12-hour hour field, so afternoon times look like morning ones. Both should be fixed so the notification keeps recurring and the stored time is unambiguous.

In onHandleIntent, the success path formats the current time with "yyyyMMddhhmmss" and stores it through PreferenceStore.setMatomeTodayLaunch. The lowercase hh is the 12-hour field, so 14:00 and 02:00 give the same string. Anything that compares or parses this value probably gets the wrong order. Switching to HH makes it a 24-hour, sortable timestamp. Already stored values stay in the old format. That is probably harmless because the value is overwritten each day, but it still needs a look.

The catch block only logs a fixed message, drops the exception and returns. So whatever normally sets up the next alarm never runs, and the chain stops. I'll call NextAlarmScheduler().schedule with the application context and DateTime().plusDays(1) from the catch, so a failure only costs one day's notification. I use MyApplication.instance.applicationContext to match how the scheduler is called elsewhere; plain applicationContext would probably work too. A test should force an exception and check that an alarm is scheduled for about one day later, and that a run after noon stores an hour field of 12 or more.